The sync tasks take a result holder typed as the generic `MultiTypeHolder`. That type says nothing about its role of collecting sync outcomes. Every sync signature, including VaccinationSessionSyncTask, should use the dedicated sync-result holder type so the contract reads clearly and stays consistent across all sync tasks and workers.

Right now VaccinationSessionSyncTask overrides `sync(ApiToken, DatabaseSession, MultiTypeHolder, Context)` from BaseSyncTask, and its holder parameter is named `report`. The other sync tasks use the same generic holder, as does `syncAll` in PigDistributionSyncWorker, which calls `mergeFrom` on it. The type is used across the whole sync layer as an accumulator for sync results. Its generic name hides that. The project-wide move is to `SyncResultHolder` in the same `app.cache.holder` package.

This file only needs a type swap in the import and in the override. The body stays as is: the `M_2` progress object, the sync-token lookup and the active-only choice are untouched. Because it is an `@Override`, the BaseSyncTask signature probably has to change in step. Every other subclass must also change at the same moment, or compilation breaks. I should check that `SyncResultHolder` offers whatever methods the body calls on `report`. Compiling is the main check, and a sync run should still merge results the same way as before.